In InterstitialFullAdDispatcher, and in the other dispatchers that share its pattern, the value reader returned by g0_2.b is held in a local named circleTouchSizeFactory. That is the name of the enclosing factory class, not of what the object is. It makes the event-decoding code confusing to read. The local should have a name that says what it is. Dispatch behaviour must stay exactly as it is.

In the dispatcher's apply method, g0_2.b(livePluginValues) returns a CircleTouchSizeFactory.ValueReader, and it is stored in a local called circleTouchSizeFactory. The code reads the event code from key -99999987 with a default of 0 and switches on it. For 131106 it reads an int code from key 0 and a message from key 1, then calls onInterstitialFullShowFail. For 131110 it reads a Bundle from key 0 and calls onRewardVerify. Naming the reader after the factory hides its role. Someone reading these lines could easily think they are calling factory methods rather than pulling values out of the sparse array.

I am renaming the local to reader in each place it is used. I am not changing the type or touching g0_2, because this is only a readability fix. Every key, default value and case label stays the same. The same misleading name appears in NativeAdTokenDispatcher, DrawAdTokenDispatcher and AppDialogClickDispatcher, so I rename it there too. NativeAdTokenSender names its native receiver parameter drawAdToken, and I rename that to nativeAdToken. The existing dispatch tests should pass unchanged, since every case still decodes from the same keys.